The band error test in MainActivityTest checks connection failures and registration failures in two separate loops. The loops are near copies of each other: the same reset, start, status-text check and retry-button check, differing only in which error field is set. When a case is added or the assertions change, both loops must be edited the same way, and they can drift apart. I want a single table that lists every error case, covering both stages, so each case is easy to read and extend. The test should check exactly the same things it checks now.

At present bandErrorsShowTheirMessagesAndRetry runs two passes. The first pass goes through a `connecting` table of BandErrorType and string resource pairs and sets `band.connectError`. The second pass goes through a `registering` table and sets `band.registerError`. Each case calls resetBand and startPaired, then asserts that textStatus equals the expected string and that buttonRetry is visible. The loop bodies differ in one line only, the error field that gets assigned. That duplication is the whole problem.

I'll merge the two into one `cases` table. Each row gets a leading boolean that says whether the failure happens while connecting or while registering, followed by the type and the message. One loop then picks `connectError` or `registerError` from that flag, and the index for the expected string moves to 2. I considered giving each row a small callback that sets the error, but a flag is simpler and suits the untyped Object[][] style already used here. A short comment on the table will explain what each column means, since a bare true or false says little on its own. The casts change to match: Boolean at index 0, BandErrorType at 1, Integer at 2.

Order and coverage must stay the same. There are four connecting cases: SERVICE_ERROR, UNSUPPORTED_SDK_VERSION_ERROR, TIMEOUT_ERROR and UNKNOWN_ERROR. There are two registering cases. PERMISSION_ERROR maps to permission_error. SERVICE_ERROR during registration maps to unknown_error, not service_error, so I must keep that row as it is. resetBand runs before every case, so an error set in one case does not carry into the next. No other file needs to change.